When a new unlock code is set, the set-code screen should disappear once the confirm screen opens. A lock screen should never stay in the back stack: backing out of confirmation, or coming back to the app later, must not land on a stale code-entry screen. The tests check that the code is stored, but nothing checks that the lock screen stays out of history.

Today the test for setting a new code starts PasswordActivity in SET_NEW_PASSWORD state, enters digits, and reads the next started activity. It checks that this is the CONFIRM_NEW_PASSWORD launch, then drives the confirm screen until the code is stored. It says nothing about what happens to the set screen itself. If the activity were left in history, the user could press back from confirmation into an old entry screen. I want the test to pin down that the set screen closes as the confirm screen opens.

I could look for finish() being called, but the activity's own finishing logic may vary by launch state. The rule I want holds for every lock screen no matter how it is started: it carries no history. So I read the activity's declared flags through the package manager using the set screen's component name and assert that FLAG_NO_HISTORY is set. getActivityInfo throws a checked exception, so the test method has to declare throws Exception, and I need the ActivityInfo import. The rest of the flow, the confirm screen entering digits and the code being stored, stays as it is.